ComposableLambda uses its own two-argument interface, with a method named `g`. It can't be handed to code that expects a standard Kotlin `Function2`, so callers need adapter classes. It should work as an ordinary two-argument function, and every caller should call it that way.

Today ComposableLambda implements `fz0`, and its switch on `caseIndex` sits in an override called `g`. Every caller uses `.g(...)`: the confirm button in PointSheet, the Robolectric test AltitudeApplyTest, AlertEditor's `submit` and `saveRules`, and the nested `content.g(composer, 0)` calls inside the lambda's own cases. Wrappers such as SaveSink implement a separate `ComposeLambda` interface just to forward to `save.g`. I'll have ComposableLambda implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays the same. I'll move the wrappers to `Function2<Any?, Any?, Any?>` rather than keep a private interface that only adds indirection.

Each call site must switch to `invoke`, including the nested `content` calls. Those `content` values are probably ComposableLambda or `fz0` instances too. I need to check that before renaming them, and also check for anything else still typed as `fz0` or `ComposeLambda` that receives these objects. The class comment still says "Each case in g" and should be updated to name `invoke`. AltitudeApplyTest should still check that the confirm lambda applies the altitude through `invoke`.